The shared Robolectric test helper that fakes a finger on a view is named `release`. That reads like a resource or lifecycle call, not a tap, so tests are harder to follow. The helper should read as a tap in every test. The two local `tap` helpers in the BuythingsActivity and ProgressReport tests should get names that say they return the screen a tap opens. Test behaviour stays the same.

Today the quiz test clicks an answer with `performClick` and then calls `QuizFlow.release` on `imgquestionnext` to move on. The other screen tests use `release` the same way on rows whose touch listeners take the gesture. The name says nothing about a tap, and readers have to open `QuizFlow` to see what it does. I'll rename the helper to `tap` in `QuizFlow`, which I still need to edit. Then I'll update every static import and call site, including ShowTestResult, TestSeriesPager, QuizInstruction and this QuiznewActivity test.

The catch is that BuythingsActivityTest and ProgressReportTest already define a local static `tap(screen, row)`. That local method would clash with the imported name, which is confusing to read and may fail to resolve. I'll rename those locals to `opened`, since they return the Intent the tap starts. A plain rename changes no behaviour. The existing assertions, such as the "2/2" counter after tapping next, should pass as they do now, and they pin down that nothing changed. I'll grep for any remaining `release` imports.